On the sticker screen, choosing a file that is not a readable image crashes the app. This applies to both the "add picture as sticker" picker and the "set background" picker. An unreadable pick should be ignored: the page stays as it was, and nothing is added or changed.

Both picker callbacks in YYActivityStick pass the first photo's path to BitmapFactory.decodeFile. The result goes straight to zoomImg or zoomImgWidth. When the file is not an image, decodeFile returns null, and the scaling helpers probably dereference it, which crashes the page. In the background path, a null could otherwise also end up stored in YYStickViewSDK.mBitmap. The simplest fix is to return early from onResult when the decode yields null. I do this before any state changes: no model bitmap is set, the background colour of mMarkMain is not touched, and YYStickViewSDK.mBitmap keeps its old value. I prefer this over guarding inside the zoom helpers, because there the caller would still go on to set views.

The add-sign screen has the same pattern. There the hide of mBtAddSign also has to move below the check, so the button does not disappear on a failed pick. A test should feed each picker on this screen non-image bytes. It should then assert that no sticker is added and the background stays unchanged. Test helpers that take arbitrary content make this easy.